Every Robolectric UI test class repeats the same setup: a compose rule, a lateinit FakeServer, a @BeforeClass that starts the server, and a @Before that starts it again for each test. The copies can drift apart and make new tests tedious to write. Test classes should get the rule and a fresh server from one shared place and keep only their own test logic.

Today PushPermissionTest, MenuTest, IdeasTest, HomeDashboardTest and several others each declare `rule = createComposeRule()` under `@get:Rule` and a `lateinit var server: FakeServer`. Each also has a companion `@BeforeClass` that calls `AppHost.startServer()` and a `@Before fresh()` that calls it again and keeps the result. The only thing that changes between copies is layout. I plan to put all of this in one open base class, `AppTest`, in `org.zenmetix.mobile`. Each test class extends it and drops its own rule, server field, companion and `@Before`. A JUnit rule or a helper function would still need a field in every class, so a base class is the least boilerplate. Since `rule` and `server` keep their names, helpers like `ola`, `user(id)` and `Steps(rule)` compile without edits.

Property initializers such as `Steps(rule)` run after the superclass constructor, so `rule` is set by then. `server` must stay lazily read through getters, since it is only assigned in `@Before`. The base class does not have to keep the class-level start, because the per-test start makes the same call before each test. Imports of `AppHost` can go only where a class no longer calls `startApp` directly. A test should check that state changes made in one test are gone in the next.